When Unity calls Android_NewPermissionInit from its own thread, the location-permission check tries to show its "正在调用权限检测..." toast there. That thread has no Looper, so it fails. The permission flow, and the SDK and ads that follow it, should still start, with the toast shown.

Today CheckLocationPermission calls Toast.makeText directly on whatever thread invoked it. The comment beside it already warns that this needs a Looper thread and must not run on a plain worker. Unity doesn't call in on the main thread, though, so the toast call fails there. I'll post just the toast to the activity with m_pActivity.runOnUiThread. The permission request that follows I'll leave where it is, since the test expects it to go out as before. I could wrap the whole method instead, but the toast is the Looper-bound call the comment names, and moving only that keeps the change small.

The current PermissionsTest calls Android_NewPermissionInit on the test's main thread, so it hides the bug. I'll run the call on a separate Thread and join it. Then idle(0) lets the posted Runnable run. After that the test checks the toast text and that permission request code 32100 reached the activity. The joined thread means the method now throws InterruptedException.